Record stores stay open when anything goes wrong while reading or saving account data. In the identifier load, the login account load and the account record save, the store is only closed on the success path. If reading a record, decoding the stream or adding a record throws, the exception is swallowed and the store is never closed. On a phone, leaked open stores can block later deletes and waste resources. Every store that these three methods open should be closed however the method exits, and the existing quiet handling of errors should stay as it is.

Right now loadIdentifier and loadLoginAccount declare the RecordStore inside the try. They open it, and only if it has records do they read record 1 through a DataInputStream and then call closeRecordStore. If getRecord or readUTF throws, control jumps to the empty catch and the store stays open. Even an empty store (getNumRecords of zero) is never closed, because the close sits inside the if. saveAccountRecord has the same gap. It closes the store at the end of the try, so any exception from addRecord, the encryption call or the stream writing skips the close.

My fix is to hoist the RecordStore variable above the try and initialize it to null. Then I add a finally block that closes the store whenever it is non-null. That close gets its own try and catch, since closeRecordStore can throw and I don't want the cleanup to throw out of the method. I could instead add a close call to the catch block and to the empty-store branch. But that duplicates the close on every exit path and is easy to get wrong later, and a finally covers all paths in one place.

One edge case needs a look in saveAccountRecord. When the freshly opened store already has records, the code closes it and deletes it, and probably reopens it after that. The variable must end up pointing at whatever store is open at the end, or the finally will close an already-closed store. That failure is harmless here, because the close inside finally catches the RecordStoreNotOpenException. The old trailing close is no longer needed, so I drop it. The outer catch blocks stay empty, as before.

A test should cover three cases. First, an empty "identifier" store: after loadIdentifier returns, the store is closed. Second, a record holding bytes that are not valid UTF: the store still ends up closed and no exception leaks out. Third, a failing addRecord in saveAccountRecord: the store is closed and a later deleteRecordStore on the same name succeeds.